The factory that StateHolder uses to build the profile-editing screen's view model only accepts, and only constructs, ProfileViewModel. The edit-profile screen asks for EditProfileViewModel, so it gets null and an "Unknown ViewModel class" error. The factory should produce the edit-profile model so the screen can open.

Right now StateHolder.create checks modelClass.isAssignableFrom(ProfileViewModel.class). If that fails, it logs the unknown-class error and returns null. Otherwise it resolves the auth service, account manager, config store, network status, main executor and certification selector, and builds a ProfileViewModel with the Long taken from primary. EditProfileActivity and the lambdas that handle delete and error state all work with EditProfileViewModel, through viewModel.statusFlow, canDelete, executor and hasPendingChanges. A factory keyed to ProfileViewModel therefore does not fit the caller. I am keeping the check and the constructor arguments the same and only switching the class in both places, so the guard and the cast stay consistent.

I assume EditProfileViewModel takes the same seven arguments in the same order. That still needs a check. The comment that says only ProfileViewModel can be produced will be stale and should be updated. A test should show two things: requesting EditProfileViewModel returns an instance carrying the primary id, and requesting an unrelated class still logs the error and returns null.